The app still contacts its backend over plain http for profile images, event-attendance sync, login, OTP checks and other calls. Every request and image load to the backend should use https on the same port, so the app keeps working as the server moves to https.

In MainActivityOld the profile image is loaded by joining a hard-coded http base with the stored path, but only when UserDataPreferences.getProfileImage does not return "false". The attend-events-sync call posts to the same kind of http literal. The same kind of literal is copied across many classes: fragments, adapters, login and OTP screens, and the SignInTest check. So the fix has to touch every copy. If I miss one, that screen keeps using http. I'll grep the whole project for remaining "http://" literals, including the ones not yet in view.

Moving the base into one shared constant is tempting, since the repetition suggests it. But the host part differs between files, and that is unclear. I'll only change the scheme and keep the hosts, port 1344 and paths as they are. The "false" guard, response parsing and status handling stay as they are. This only works if the server answers TLS on that port with a certificate the device trusts. The sign-in test should confirm the https image URL returns 200, and ideally that the sync post succeeds too.